On the magazine reader's cover page, the favourite and share actions do not appear usably: users can't see or tap them. The cover should show the favourite action and give the share action real, tappable space. This should be protected by a regression check in the reader test.

The reader test already checks the page order (cover, the three videos with the ad between them, the end page) and that the reader's toolbar share button is visible. It never looks inside the cover page. Probably something in the cover layout, or how it is measured, leaves `layout_favorite` hidden or `layout_share` collapsed to zero height, so the actions are missing or impossible to hit. I still need to look at the cover fragment and its layout to confirm the cause before changing it.

I'll extend the existing test rather than add a new one, because that test already builds the reader with this page set. I go back to item 0 without smoothing, then idle the main looper so the page settles. Next I lay out the decor view at 1080×1920, because a zero height before layout would tell me nothing. Then I fetch the cover fragment's view through the adapter's `instantiateItem`. The test should check two things: `isShown()` for favourite, and a height above zero for share.